Two spots in the native activity are noisier than they need to be. One stored timestamp string has redundant parentheses. The channel lookup keeps a single-use local for the package name. I want both tidied for readability, with no change to what is stored or to how the channel is read.

Right now the first-run branch saves "firstTime20140825" as `System.currentTimeMillis() + ""` with an extra pair of parentheses around it. Further down, the channel lookup puts `this.getPackageName()` into `pkName` and then passes it straight to `getApplicationInfo` with `PackageManager.GET_META_DATA`. Neither adds meaning. I'll drop the parentheses and inline the package name call.

I considered switching to `String.valueOf` or `Long.toString` for the timestamp. I'm keeping the concatenation so the saved value stays the same decimal string that the else branch reads back with `Long.parseLong`.

Inlining keeps it at one `getPackageName()` call inside the same try block. A missing metadata entry or a `NameNotFoundException` is still caught by the existing `catch (Exception e)`, and `channel` keeps its empty default.

Nothing else needs to change. A check should confirm two things: the stored first-time value still parses as a long, and "UMENG_CHANNEL" still resolves exactly as it does now.